The main screen leaks resources. Each banner reload builds a new native banner without releasing the old one. Closing the activity also leaves the banner alive, and the connectivity receiver keeps a reference to the dead activity. The "more apps" button opens a store link that has a stray trailing quote. Banners and listeners should be released when they are replaced or the screen goes away, and the link should open correctly.

Right now loadBannerAd just overwrites bannerAd with a fresh NativeBannerAd. The comment says this makes stale loads fail the identity check in onAdLoaded. That handles callbacks, but the old ad object is never destroyed, so whatever it holds is never released. I'll destroy the previous banner before replacing it. In onDestroy the banner is unregistered and nulled but not destroyed, while interstitialAd already gets destroy(). So I'll add destroy() after unregisterView() to match. Nulling the field stays, so late callbacks still fail the identity check.

The activity also registers itself as the connectivity listener through MyApplication. Nothing clears that, so the static ConnectivityReceiver.connectivityListener pins the destroyed activity. I can't just null it unconditionally. A newer instance, for example after rotation, may already have set its own listener before this one's onDestroy runs. So I'll clear it only when the listener is still this instance.

The store URL ends in an escaped quote inside the string literal, which sends a malformed hl parameter. I'll drop that quote.

A test should check that a replaced banner is destroyed. It should also check that onDestroy leaves a newer activity's listener in place and clears its own. The related stream-closing work in TextFileReader already has a test that checks no file handle stays open.